The Robolectric tests run the app's real startup, and the app makes HTTP and HTTPS requests to outside servers during it, for example the splash validation call. The tests therefore depend on the network and can reach real hosts. Every request should stay on the machine. It should fail by default, or go to a local validation stub when a test wants one, so the splash paths can be tested deterministically.

Today Host resets the app's static state, turns the ad flags off and sets up the Picasso provider. It does nothing about networking, so whatever the app fetches goes out to the real network. I point the JVM's standard http and https proxy properties at 127.0.0.1. In freshProcess the port is 1, which is refused, so each test starts offline unless it opts in. A test such as SplashTest starts the ValidationServer on port 0 and calls proxy with its port, and the app reaches the stub without any change to production code. Injecting a base URL would need hooks in the app, and the code suggests nothing like that. A proxy also catches hosts I haven't listed. This probably assumes the app's HTTP client follows the system proxy properties; I still need to confirm that for each request path.

Network answers arrive on background threads, so a fixed idle is fragile. I add await, which polls a condition up to 200 times. Each round sleeps 50 ms and then idles the main looper. It returns without failing when it runs out, so the test's own assertion reports the failure. Tests should pin down that a valid range gives Persian and that no server means the defaults apply.